Exporting a CSV with no usable columns crashes. This happens in both the default and custom export paths, when the selection is empty or holds no known column id. Instead, the export should return "Columns not selected..." and write no file, matching how an empty point list already returns "Points not available...".

Right now the default export builds headerRowDataBuilder from the selected ids, from position 1 on, that fall in 1 to 25. It then trims the trailing comma with substring(0, lastIndexOf(",")). If nothing matches, the builder is empty, lastIndexOf gives -1 and substring throws. The custom export has the same trim. It hits the same case when the column map is left at its empty default, or when only slot 0 is filled, even though points are supplied.

I am putting an isEmpty check on the builder just before the trim in both paths, returning "Columns not selected...". I prefer this to validating the selection up front, because the builder is exactly what decides whether there is anything to write. The row loop matches the same ids as the header, so once the header is non-empty the rows cannot be empty, and that comment needs updating. The tests should show that rows with arrayListOf(0) in the default export, and rows with the default map in the custom export, both return the message and leave no file.